The first-run test saves a screenshot of the main screen to target/start.png, and the README's start command relies on it, but nothing fixes the screen size. The image size depends on whatever default device the test environment picks. It should always be a phone-sized 360×640 dp capture, and the test should fail if the main screen renders at any other size.

Today firstRunGoesThroughGuideToMain launches the app through the package manager's launch intent and walks through the guide to the main activity. It then calls TestScreens.show to write target/start.png. The test sets no device qualifiers, so the screenshot takes Robolectric's default screen size, which is not the phone format the README's start command is meant to show. The simplest fix is a method-level Config with qualifiers "w360dp-h640dp". That pins the size for this one test only, rather than changing a class-wide or shared configuration that other tests might rely on.

To guard against the qualifier silently not applying, I also assert the size the main activity's decor view actually has. I divide its width and height by the display density and round, expecting 360 and 640 dp. Rounding absorbs the small rounding errors that come from converting pixels at non-integer densities. I check after TestScreens.show so that layout has already happened and the decor view reports real dimensions instead of zero.